The voice-leading check in HorizontalVoicing gives the wrong severity rating in two cases. If one pair of voices moves in parallel fifths or octaves and a later pair only moves into hidden fifths or octaves, the parallel fault is lost and the move is rated as merely hidden. A move that combines hidden fifths, an overlap and a leap also misses the hidden-plus-overlap rank. Parallel motion should always outrank hidden motion no matter which pair is checked first, and hidden-plus-overlap should rank the same with or without a leap.

Right now the nested loop over voice pairs sets both pf and hpf every time a pair moves in the same direction onto an interval of exactly 7 or 12. A pair that was already 7 or 12 apart sets pf = 1 and hpf = 0. Any other matching pair sets hpf = 1 and pf = 0. The comment admits that the last matching pair decides. So the result depends on pair order: a hidden pair found after a parallel one wipes out the parallel flag and the move ranks lower than it should. I will make the parallel case stick. A parallel match still sets pf = 1 and clears hpf, while a hidden match sets hpf only if pf is still 0. Once parallel is found, nothing downgrades it, and a later parallel pair still overrides an earlier hidden one.

The derog table has a gap. Each row tests all four flags exactly, and there is no row for pf == 0, hpf == 1, vl == 1, vo == 1. That combination is probably left at whatever value derog held before. I will loosen the rank-6 row so it ignores vl, which puts hidden fifths with an overlap at 6 whether or not there is a leap. I could add a separate row instead, but the stated rule is that the leap adds nothing once hidden and overlap are present. Dropping vl from the row already in place says exactly that.

I need to check any other place that reads pf or hpf, and whether derog is reset before this table runs. Tests should cover three cases. First, a parallel pair checked before a hidden pair should give pf = 1 and a derog of 7 or higher. Second, the reverse order should give the same result. Third, hidden plus overlap plus leap should give derog 6.